The self-detail screen no longer builds because it still calls `DimenUtils.dpToPx`, which the shared frame utility library does not provide. The name-initial avatar placeholder should keep rendering at the same 45/45/33 dp sizes, and the screen should compile against the library again.

In `SelfDetailActivity`, when the user has a photo URL but the first branch does not apply, the code builds a placeholder drawable from the surname. It passes three pixel sizes into `ImageLoader.createUserAvatar`: 45 dp, 45 dp and 33 dp. Each size goes through `DimenUtils.dpToPx`. The shared `DimenUtils` in `com.bravitec.frame.util` now exposes `dp2px(float)` instead, so this call site breaks. `dp2px` reads the system display density and rounds with +0.5. I should still check that this gives the same values as the old helper.

The smallest fix is to switch these three calls to `dp2px` and keep the same arguments. I would rather not add a `dpToPx` alias to the library. Other screens such as `LoginUserInfoAdapter`, `MainMeasureFragment` and `UpdateUserInfoActivity` are moving to `dp2px` at the same time, and one name keeps things consistent. A test or visual check should confirm the placeholder is still about 45 dp square with the 33 dp third size.